The view model behind login, registration, password change and check, OTP, password reset and device info names its methods and fields as if it fetched checkout and order data: loadCheckout, loadCheckoutConfirm, loadOrderRefund, loadSummary, loadPromoDetail. Anyone reading a screen like the password change screen can't tell which account call is being made. The names should say what each call actually does, with no change in behaviour.

Today ChangePasswordActivity calls loadCheckout to change the password, loadCheckoutConfirm to verify the current one, and loadOrderRefund to set a new one. These names hide what the calls do. Inside the view model, requestCheckout already hits apiService.changePassword. It writes into a shared orderUpdateData holder, which each public method replaces before its request and keeps in a local, so every returned LiveData gets its own result. The holder's doc comment still talks about checkout, confirm, cancel, refund, receipt and collect.

I'll rename rather than split the class or restructure the holders, because the mismatch is only in naming. The methods become changePassword, checkCurrentPassword, resetPassword, storeCustomer and login, and the fields become accountData, registerData, loginData and versionData. The replace-then-capture pattern and the onError path that posts an AccountResponse with setEnabled(true) must stay as they are. Keeping the CheckoutViewModel class name itself is a separate question.

Every caller has to follow: ResetPasswordActivity, RegisterActivity, LoginActivity and probably others. The test already issues a check and a change back to back on one view model and asserts that each LiveData carries its own message. Under the new names it should keep pinning down that the two calls do not share a result.